The JSON adapters for our request models, including ReviewRequest, get the default-constructor marker from an unclearly named local helper, AuxiliaryMarker. They should rely on Moshi's own marker and helpers instead, so the reflective defaults-constructor lookup matches what Moshi expects.

When some properties are missing, ReviewRequestJsonAdapter falls back to the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor: Float, String, List, a primitive Int for the mask, and then a marker class, and caches the result in constructorRef. Today the marker comes from AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. The lookup only works if that class is the exact marker type Kotlin puts in the defaults constructor's signature. Moshi already exposes that type as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I switch to that and drop the AuxiliaryMarker import.

Sibling adapters need the same fix, and I'll sweep the rest of the project for leftovers. These include TradeBookRequest, CatalogItemResponse and BookReviewDomain, where unexpectedNull also moves to Util. PlanDomain uses AdapterUtil and TypeFactory, which become Util and Moshi's Types. A test should decode a ReviewRequest JSON that omits review and check that the constructor resolves and review comes back as "".